The favorites screen falls out of step with the folder tree in several ways. Deleting only favorites, especially on the 全部 screen, can empty the Favorite tab's root folder list. A renamed folder shows up twice. A folder event that arrives before the list has loaded can crash the screen. The root list can end up with 全部 nested inside itself. A pull-to-refresh that fails, or is started with no network, spins forever. Folders should stay correct after deletes and renames, events should be harmless before loading, and refresh should always end.

In FavoriteActivity's delete success callback I build tempList, the folders that remain, and newList, everything that remains. I then always call PublicDao.onFolderDelete(tempList, favoriteFolderBean.getID()). This activity is itself a folder listener, so the call also reaches its own onFolderDelete. On the 全部 screen, ID 0, there are no folders, so tempList is empty. Announcing that empty list under ID 0 tells the tab's root its folders are gone, even though only favorites were removed. I will send the event only when tempList.size() < dirArr.size(), meaning at least one folder really went away. This is better than special-casing ID 0, because it also covers a delete of only favorites inside an ordinary folder. After that, adapter.setDataSource(newList) still puts back the remaining items. FavoriteFragment needs the matching fix: report leftFolderArr rather than leftArr, and reset its adapter afterwards.

Rename goes through addBean. Today it finds the parent whose ID matches the bean's parent ID and always appends, so a renamed folder sits next to its old copy. Before appending, I'll scan the parent's childInfo for an entry with the same ID (compared through intValue(), as elsewhere) and replace that entry in place. Replacing in place keeps the folder's position. Removing the old entry and appending would move it to the end. A genuinely new folder still falls through to the append. The fragment's addBean gets the same treatment.

In the case 2 branch of the folder event handler, the code unboxes selfId unconditionally, and the existing comment assumes loadData has set it. If the root list failed to load, selfId is still null and the unboxing throws. I'll test selfId for null first and treat "no selfId" as "not a direct child of this screen". The loop over dirArr that follows still runs as before. I'd rather not seed selfId with a default like 0, because that would wrongly claim the folder belongs to 全部.

replaceFolderList currently casts every element of the incoming list and installs it as the target folder's children. The root screen's list includes 全部 beside the real folders. So when the target is the folder whose ID equals folderId, it can receive itself as a child. I'll skip any element whose ID equals folderId. The cast to FavoriteFolderBean stays, so every element must still be a folder.

For refresh, loadData dismisses the progress dialog on failure but never calls refreshLayout.setOnRefreshComplete(), and it does nothing at all when checkNetWork is false. The pull indicator then stays up. I'll end the refresh in both failure callbacks (the two request branches) and in a new else for the no-network path. BookActivity and BookFragment have the same gap and get the same treatment. The fragment's silent failure handlers should also dismiss their dialogs.

Tests should pin down several things. Deleting only favorites on 全部 must leave the Favorite tab's folder rows intact. Deleting a folder elsewhere must still drop it from the tab. After a rename the tree must contain one row with the new title and no duplicate. A folder event delivered before a successful load must not crash. A pull-to-refresh that fails, or is started with the device offline, must end. The test class is already gaining network-toggle helpers, which should make the offline case easy to drive.